The public static method on HttpHelper that returns the default request headers is misspelled as geDefaultHeaders. Callers have to type the typo, and it reads like a bug. It should be spelled getDefaultHeaders, and every existing caller should keep working with no change in behaviour.

Right now HttpHelper.geDefaultHeaders builds a new Header array on each call. setupAllHeaders loops over it to add every header to the AsyncHttpClient. BaseRestClient calls it in its get, put, post and delete paths and takes index 3 as the Content-Type for the StringEntity. Only the name is wrong. I could keep the old name as a deprecated alias that forwards to the new one. But the method is only used inside this code base, so I'll rename it outright and update all call sites together.

Besides the loop in setupAllHeaders, the four BaseRestClient methods need the new name. So does the comment there that names the method and warns about index 3. I'll search the project for any other caller before settling on this. The array order and the index-3 rule stay as they are. A test should check that getDefaultHeaders()[3] is still the Content-Type header.